Several screens declare the header and body lists they pass to the shared async request loader as raw ArrayLists. This produces unchecked and raw-type compiler warnings and lets any object slip into a list that should only hold name/value pairs. The request code should be type-checked, with no change to the requests that are sent.

In the address adapter's delete call, requestHeaderList and requestBodyList are declared as raw ArrayList, even though they are built with the diamond operator. They only ever receive BasicNameValuePair entries: the Content-Type header, UserId (taken from the local user's sno) and AddressId. With a raw declaration, each add is an unchecked call, and the compiler cannot catch a wrong element type. I plan to declare both as ArrayList<BasicNameValuePair>. The request contents and the order of the setters stay the same.

The same pattern shows up in the other screens, so I'll fix them all in one pass. Where the old code used names like nameValuePairs2, I'll rename to headerList and requestBodyList. Where execute(new String[0]) appears, the plain varargs call execute() is the same call and reads better. One thing I still need to check is the parameter type that setRequestHeaderList and setRequestBodyList accept. If it is a list of NameValuePair rather than BasicNameValuePair, passing an ArrayList<BasicNameValuePair> won't compile, because generics are invariant. A test should check that the outgoing request still carries the same header and body pairs as before.